When a LetrasRadioButton is given custom primary or secondary text appearances, it ignores them and always renders the built-in default Letras styles. Any custom appearance set through attributes or code has no visible effect. The configured appearance should be the one that is actually applied.

The method that builds the spannable checks whether primaryTextAppearance and secondaryTextAppearance are non-null with `?.let`. Inside each block, though, it builds the TextAppearanceSpan from the hardcoded R.style.TextAppearance_Letras_LetrasRadioButton_Primary or _Secondary and never uses `it`. So the null check only decides whether a span is added at all. The value the caller chose is thrown away, and every button looks the same.

The fix is to pass `it` to the TextAppearanceSpan constructor in both blocks. That keeps the existing structure: a null appearance still means no span, and the secondary span is still applied only when secondaryTextVisible is true, over spanFirstIndex to spanLastIndex. I should probably check where these properties are initialized. If the defaults come from those Letras styles, the default look stays as it is. A test should set a distinct appearance for each part and check that the spans on the resulting text carry that style, for example its text size or color, for both primary and secondary.